Some SDK model classes still name their private fields in capitalized form, such as Field, Type and Value in SearchParam, and IsTaxable in LineItem. This clashes with the m-prefix convention the rest of the SDK uses, and it makes the fields easy to confuse with types or the XML element names. The fields should follow the convention, with no change to behaviour or to the serialized output.

SearchParam stores three strings in private fields named Field, Type and Value. They are set in buildSearchParam, read and written through plain getters and setters, and passed to escapeXml in toXml. The capitalized names look like class names, and in toXml they sit right beside the literal element names Field, Type and Value. Readers can easily mix these up. LineItem already prefixes its other fields, for example mQuantity, so mField, mType and mValue fit the existing style. I am not adding a Java-bean-style rename, because the accessors already expose the right names.

The rename has to reach every reference: the factory, the accessors and the format arguments. The XML element names inside the format string must stay exactly as they are, because the SOAP service depends on them. The same cleanup applies to LineItem's IsTaxable. The fields are private, so outside callers should be unaffected. Reflection or serialization keyed on field names probably still needs a look. A test should check that toXml output is byte-identical for a sample param, including escaped characters.